Adapters and views load images through an unclear class, `g_2`, with single-letter methods `a()`. Nobody can tell what the calls do without digging. Image loading in SpecialofferListAdapter and the other list adapters, pagers and the slideshow should read as ordinary calls to the Universal Image Loader, with the same URLs, targets and display options.

In SpecialofferListAdapter the coupon image is loaded with `g_2.a().a(url, holder.m_ShopImg, options)`. That call only runs when `getCoupon_imgurl()` starts with "http://". When the URL is empty, the `drawable://` placeholder for `img_downpic` goes through the same call. A non-empty URL that doesn't start with "http://" loads nothing. I'm keeping that behaviour as it is, because this work is a rename, not a fix. The argument shape of singleton, then uri, ImageView, DisplayImageOptions matches `ImageLoader.getInstance().displayImage`. So I'm switching to the `com.nostra13.universalimageloader.core.ImageLoader` import and calling that directly. `ImageLoaderConfig.buildSquareOptions` stays as it is.

I could wrap the call in a helper inside `ImageLoaderConfig`, but the library API is already clear, and calling it directly keeps every call site readable. The same swap has to happen in every class that imports `g_2`: the shopping, city, cart, exchange, path-image and slideshow code, and probably more. After that I should check whether `g_2` is still referenced anywhere. A compile check across all of these callers is the real test. The images and placeholders should look the same as before.